The list adapters on several screens, including this one's grade-ranking adapter (GradeManagSumApter) and class-ranking adapter (GradeManagClassSumApter), are moving to a different map element type than the data the screens hold. The server replies here are parsed as lists of Map<String,Object>, so the screens no longer line up with their adapters and will not build. Both the grade-total and class-total views must keep compiling and show the same rankings as today, with the empty first row still in place.

Today, when the type is 1 (grade results), the screen builds GradeManagSumApter. Otherwise it builds GradeManagClassSumApter. Both start from an empty ArrayList<Map<String,Object>>. When a reply arrives, mList (also Map<String,Object>) gets an empty HashMap inserted at index 0, and the list is passed to assLie. The pie chart, subject name and max-score fields come from the same mapping. The adapters are being retyped to Map<String,String> rows, so both the constructor argument and the assLie argument now mismatch.

I could convert every row into a fresh Map<String,String> before handing it over. That copies every reply and turns values into text, and some values are probably numbers or nested data. It also adds conversion code to each screen. The other screens going through the same move simply pass the list as a raw List. I will do the same: construct each adapter with an empty ArrayList<Map<String,String>> and hand over mList through a raw List cast. This keeps the data untouched and matches the rest of the project.

The cost is that the compiler no longer checks the row type. If an adapter reads a value straight into a String and the server sent a number, that fails at run time instead of at build time. The row-binding code in both adapters still needs a look, to confirm it goes through a to-string helper instead of a direct cast. A test should open both the grade and class variants with a reply that contains numeric fields, and check three things: the list renders, the empty row stays at position 0 with ranking rows starting at 1, and nothing throws while binding.